When we parse Google result pages, the "similar pages" link for each result is never picked up correctly. The pattern meant for it is an exact copy of the cached-page pattern. It therefore matches the "Cached" anchor and hands back a webcache URL where a similar-results URL should be. Anyone who uses the similar-URL field gets the wrong link. I want the similar-pages link on each result to be extracted from its own "Similar" anchor, with the target URL captured cleanly.

In GoogleUtil, patternSimilarURL is currently character-for-character identical to patternCachedURL. It looks for an anchor with class "_Zkb" whose /url?q= target points at a webcache.googleusercontent host and whose link text is "Cached". Whatever code applies patternSimilarURL therefore gets the cached link, or nothing if the result has no cached entry. The cause is almost certainly a copy-paste of the neighbouring pattern that was never adapted.

The fix is to make the pattern match the anchor whose text is "Similar". I can't reuse the webcache host constraint, because a similar link's q= target is a Google search URL and not a cache URL. So the capture group needs to be generic. I plan to use [^"]*? for both the captured target and the tail after &amp;. A looser .*? with DOTALL, as the site-link pattern uses, could start at an earlier "_Zkb" anchor, probably the Cached one. It could then run across the closing quote and the following tags until it reached ">Similar</A>". That would swallow the Cached anchor into the capture. Keeping the match inside the href attribute prevents this.

Edge cases: a result with no Similar link should simply not match. The capture stops at the first &amp;, so the URL stays in its encoded form, as it does for the cached pattern. Any decoding of the q value is left to the caller, and that probably still needs a look. A test should use a snippet containing both a Cached and a Similar anchor. It should assert that patternSimilarURL captures only the similar target, and that patternCachedURL still captures only the webcache one.